In InteractFragment, the `setLarge` method that resizes the four category icons (ask, suggest, complain, other) is cluttered. Each icon's layout params are first stored in a throwaway `ViewGroup.LayoutParams` variable with an unclear numbered name, and only then cast to `RelativeLayout.LayoutParams`. Tidy this so the method is easier to read and maintain, with no change in how the icons look or behave.

Right now `setLarge` records the selected type. For each of `binding.ask`, `binding.suggest`, `binding.complain` and `binding.other` it fetches the layout params into an intermediate `ViewGroup.LayoutParams` (`layoutParams1`, `3`, `5`, `7`) and then casts that into a `RelativeLayout.LayoutParams` (`layoutParams`, `2`, `4`, `6`). The intermediates are used once and carry no meaning. Their odd-numbered names sit between the even-numbered ones that follow, which makes it hard to tell which variable belongs to which view. I fold each pair into a single line that casts the result of `getLayoutParams()` directly.

I keep the names `layoutParams`, `layoutParams2`, `layoutParams4` and `layoutParams6` because the rest of the method uses them. That rest sets height and width from `DensityUtils.dp2px`, for example `i == 1 ? 25 : 18` for ask, and calls `setLayoutParams`. Renaming them to something like `askParams` would read better, but it would touch every later line, so I leave that for a separate pass to keep this change small. The casts, and so a possible `ClassCastException` if a parent is not a `RelativeLayout`, behave exactly as before. Nothing else needs to change. A check should confirm that the selected icon still grows and the others still shrink for each value of `i`.